In the double exposure tool, saving after choosing People mode with a plain colour background should keep exactly what the preview shows: the person on top of the chosen colour. Right now nothing checks that the path from People, through Color and the picker, to OK and Save gives that result, so a regression could quietly save the colour over the person or lose the colour. We want this behaviour pinned down so users always get the image they saw.

The dialog test class already covers the ordinary blend. It builds an editor from a synthetic figure, opens the double exposure dialog, selects an item whose bitmap is filled in code, and waits for the blend off the main thread using the blended helper. Nothing covers People mode with a solid colour. That flow crosses several widgets: peopleButton, chooseColorImage, colorPicker, chooseColorButton and saveImage. It then writes into editor.currentBitmap, which is the result the user actually keeps.

I will add a test that drives that path by tapping through the real views. Calling internal methods would skip the click wiring, and that wiring is the thing most likely to break. The tap helper in P1TestSupport already does this, so I will import it and not write a new one. The figure is a dark rectangle on white spanning x 10 to 40, so the person sits on the left and the right side is background. I will sample at 25% of the width, which lands inside the figure, and at 80%, which lands in the background, both at half height. Using fractions keeps the test valid if the saved bitmap is scaled. I read the colour from colorPicker.getColor() and do not hard-code it, because the tap chooses whatever the picker's default is.

The save may be asynchronous, and segmentation also probably runs in the background. So after Save I will idle the main looper for three seconds before reading currentBitmap. The assertions require the background pixel to equal the chosen colour and the person pixel to differ from it. Together they show that the person is kept over the colour and that the colour still reaches the saved image.